The request-dispatch method of the bulk-data distributer servant skeleton is full of casts that do nothing. Each string, boolean, unsigned long and helper-read argument is cast to the type its read call already returns. The result is compiler and IDE "unnecessary cast" warnings, plus noise that hides what each case really does. Please clean these up so the unmarshalling reads plainly. Behaviour must not change at all: same arguments, same order, same values, including how unsigned longs above the signed int range arrive. The existing comments about that must stay.

The dispatch switch in BulkDataDistributerPOA unmarshals each operation's arguments from the input stream, then creates the reply and calls the servant method. Almost every read is wrapped in a cast to the type it already returns. Examples are (String) on in.read_string(), (boolean) on in.read_boolean(), (int) on in.read_ulong(), and (BulkDataReceiver) on BulkDataReceiverHelper.read(in). The same pattern appears for BulkDataReceiverConfigHelper and CBvoidHelper. None of these casts narrows or converts anything. They are identity casts, and they only trigger redundant-cast warnings.

My plan is to drop each cast and leave the rest of every statement alone. That covers the variable names p0, p1 and p2, the read order, the createReply call placement and the surrounding try/catch blocks. The order of reads matters because CDR unmarshalling is positional. I will touch only the cast token, not the sequence. I am not inclined to refactor the switch or pull out helper methods. The aim is warning cleanup, and a smaller edit is easier to check against the wire contract.

The cases that need real thought are the unsigned longs in case 8, case 26 and the setTimeout case. Someone could read the (int) cast as intentional handling of unsigned values. It is not. read_ulong already returns a Java int, so an unsigned value above Integer.MAX_VALUE comes back negative whether or not the cast is there. The existing comment already says this: 3000000000 arrives as -1294967296. Removing the cast changes nothing about that. I will keep both comments word for word, since they record behaviour callers still see. Widening to long or masking would be a semantic change that the servant method signatures, which take int, would not accept anyway. It does not belong in this cleanup.

For the helper reads, I should confirm that BulkDataReceiverHelper.read, BulkDataReceiverConfigHelper.read and CBvoidHelper.read really declare the narrow return types and not org.omg.CORBA.Object. If any returned a wider type, removing the cast would fail to compile rather than misbehave. The compiler will catch that right away, and the usual IDL-generated helpers do return the specific interface or struct type. The boolean and String reads are plainly identity casts.

Nothing else in the file seems to need changing. Result handling such as ___result2 and ___result8, the characteristic lookups and the exception branches carry no such casts in the parts I am editing. No other file depends on these local expressions. If other POA classes in the project share the pattern, they may deserve the same cleanup later. That is outside this change, and I will not assume which ones do.

For testing, compiling cleanly with the redundant-cast warning gone is the main check. Behaviourally, a round-trip test through the dispatcher should pin down that string arguments for openReceiverStreamCfg and openReceiverFlowCfg arrive in order. It should also pin down that a ulong of 3000000000 passed to getReceiverCbStatus or setTimeout still reaches the servant as -1294967296, matching the comment. Finally, receiver references read via the helper should still be delivered to connect, multiConnect and multiDisconnect unchanged. If existing dispatch tests already exercise these cases, running them unchanged is enough.